The unit-content list setup in FlipOfflineCourseListActivity uses a layout helper variable called `helper1`. The name says nothing about its role and hints that other numbered helpers exist. I want a clearer, descriptive name so this setup is easier to read and maintain. The activity should behave exactly as it does now.

In this activity the unit-content section builds a `LinearLayoutHelper` into a local named `helper1`. That local is then passed, together with the context and `R.layout.flip_item_offline_course`, to the anonymous `RecyclerDelegateAdapter<ProgramInfoTable>` that is assigned to `recyclerAdapter`. The "1" suffix is misleading: nothing nearby shows a second helper. I probably should check the rest of the method to confirm no `helper2` or similar sits elsewhere in the file.

I'll rename the local to `layoutHelper` and update the one place it is passed to the adapter constructor. The variable is local, so this rename touches nothing outside the method. The adapter, the layout resource and `bindData` all stay the same, and so does the order of sections after `totalTitle`. A test adds little beyond the existing build and a quick look that the unit list still renders with a linear layout.